In the card usage history list, coupon rows whose rule type is neither 1 nor 2 can show a discount name and code left over from some other record. Those rows should show nothing in the coupon type and coupon number fields, so no record displays details that belong to a different record.

In the coupon branch of the adapter, tvDeductionScore and tvExchangeDate are always set. tvCouponType and tvCouponNum are set only when getRuleType() is 1 (discount name and discount code) or 2 (remark and discount code). For any other rule type those two views are left alone, and the comment says so: the row keeps its current text. Since CouponHolder is a view holder, the row is probably recycled, so that current text likely belongs to whatever record was bound there last. That would explain the stale details.

The fix is to add an else branch that sets both views to an empty string, and to update the comment to match. This keeps the existing if/else-if structure and every other setter unchanged. I could hide the views instead, but that would likely change the row layout. Clearing the text matches how the other branches handle the views. A test should bind a rule-type-1 record and then a rule-type-3 record to the same holder, and check that both fields come out empty.